In the home feed, the big-image article rows sometimes show the wrong picture or blurred backdrop after fast scrolling. A recycled row can be overwritten by an image loaded for the item it showed before. Each row should only ever show its own article's image.

When a row binds, the convert method clears `blur` and `big`, sets a placeholder background color, then starts a Glide load of `url` into an anonymous `SimpleTarget` attached to `blur`. `onResourceReady` works out the aspect ratio and applies the drawable and blur. Because the target is anonymous and not tied to the view's request slot, Glide won't cancel it when the holder is reused. A slow load for the old item can land after the row has been rebound, and it overwrites the new content.

The smallest fix is to tag the view with the URL it is currently meant to show. I'll store it under `R.id.img_big_blur` as the key, so it doesn't collide with Glide's own tag use. In the callback I compare with `TextUtils.equals`, which handles a null url, and return early on a mismatch. Switching to a ViewTarget would change the blur and crop flow, so this is the less invasive choice. A test should bind a holder to URL A, rebind it to B, deliver A's resource, and check that the views still hold B's state.